The task and quest module no longer matches the helper classes it calls. Across the codebase, stat and reward helpers, the drawing utilities, panel timing, sprite spawning, the save-record name, and the fields on the small holder types (slot, pair, coordinate and marker entries) now use clearer names and merged signatures. The quest code still calls the old ones, so it does not build. It needs to be brought in line so that quest tracking, reward claiming, the reward panel and per-slot task saves work exactly as before. No gameplay change is intended.

Today GameContext reads its bookkeeping entries through field names that no longer describe them. It pulls the task id from a SlotIndex through stateIndex and from a SlotOffset through taskId. It reads a pending reward's task index and target sprite from a Pair through entryIndex and objectIndex, and a monster id and count from a Coordinate through stateIndex and slot. Those holder classes are being reshaped into generic types. The getters here only need to read the right slot of each one: index on SlotIndex, Level and Marker, offset on SlotOffset, width and height on Pair, and row and col on Coordinate. The write that stores a spawned marker id into a pending reward also has to move from objectIndex to height, or claiming breaks.

The stat and reward calls are the next group. Experience gain, enemy and bonus grants, and the owned-count lookup in the task requirement check all go through BattleData. Those now live on PlayerStats, as the MainScreen import shows, and the change is the same in both reward dispatch switches, cases 1, 2 and 6. Sprite markers work the same way. The four places that spawn a quest marker on a map item call createSprite with the item's imageSet. The pooled spawn method is spawnFromPoolA, and the group argument is groupIndex. I keep every other argument the same (78, the 0 or 1 mode, and the zeros), so the markers look the same.

The drawing code in the reward panel is where the names diverge most. The new GfxUtil has a drawImage overload that takes a transform parameter instead of a separate flipped variant, and it names the clipped region blit drawRegion. I map drawImageFlipped(…, 1) to the four-argument-plus-transform drawImage overload. That keeps the horizontal flip on the arrow icon and the button image. The two-colour filled boxes were fillColorRect and become GraphicsUtil2.drawBox. The outlined title text moves from GraphicsUtil2.drawStringAligned to TextPager.drawOutlinedText, which ShopMenu already uses for the same kind of label. I have to check that the argument order and colour arguments of drawBox and drawOutlinedText match the old calls. The call sites keep their coordinates and colours.

Several smaller renames remain. PanelRenderer.isKeyPressed becomes isTimerDue. The name fits better, since the 25 and 13 it receives look like frame delays gating page advance, not key codes. MainScreen.showNumber(5, -1) is the action hint over a hit item and becomes showComboHint. The save code builds the record store name from SaveManager.rmsName instead of recordPrefix. The string still gets "_Task" plus the slot, so existing saves are found. In the progress text, the current count goes through appendInt instead of appendShort. That is probably the right call for an int value, but I should confirm that the output format is otherwise the same.

One change is not a pure rename. The map draw in the reward screen calls main.MainScreen.cache.clear(), and cache is the SpriteManager. The method to use here is render(), so map sprites are drawn under the panel. I should confirm that render is what SpriteManager offers for this per-frame pass, because a wrong choice would leave the map area empty behind the panel.

Nothing should behave differently afterwards. A useful check is to load an existing save slot, accept a quest, and confirm that its progress text shows the right current and target counts. Then kill the required monsters and check that the counts update, claim the reward, and confirm that experience, items and bonus arrive. The marker sprite should spawn over the turn-in item, and the reward panel should draw its flipped arrows and highlighted row correctly.